When a phone-number change fails, for example because the server rejects a number that is already registered, the app still logs the user out, sends them to the login screen and closes everything. Only a successful change should do that. A rejected change should keep the user logged in on the page and show the server's message.

In PersonRevisePhoneActivity, the onPostExecute of the change request dismisses the progress dialog. It then unconditionally sets GloableParams.user to null, starts LoginActivity, calls closeAplication() and finishes. Only after that does it toast result.getMessage(), or a fallback when result is null. So a null result or a failure reply still logs the user out. That includes a server refusal such as a number that is already registered. The fix is to guard the logout-and-redirect block with result != null && result.getSuccess(). The toast logic below stays as it is, so failures still show the server's message or the fallback. I keep the redirect and the toast in separate checks so the message appears in both the success and failure cases.

The test for wrong codes should go on to cover a taken number. After the whole flow is submitted, the server's message should appear as a toast, GloableParams.user should remain non-null, and the activity should not be finishing.